When the system cancels a touch on one of the PTZ direction buttons, the camera keeps moving. This happens for example when a parent view steals the gesture. Only a normal finger release sends a stop. A cancelled press should stop the move as well, so the camera never keeps turning with no one holding a button.

In onTouchForm, ACTION_DOWN on the up, left, right or down button starts a PTZ move, and only ACTION_UP calls controlPtzStop. ACTION_CANCEL falls through with the moves and other actions and sends nothing, which the comment states on purpose. But a cancel ends the gesture: no ACTION_UP will follow, so the move started on down is never stopped. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch and call controlPtzStop. I also update the comment so it lists cancel with press and release. Moves still send nothing, because sending on every move would flood the server.

The test should press up, wait for the move request, send ACTION_CANCEL, and then expect a stop request after it in the server log. It should do this after an earlier down/up cycle, so the recorded sequence is move, stop, move, stop. The DH video activity test is a natural place for it, since it already checks the down/up path.